The room contribute list fragment still posts its "show user info" request through the old AppEventBus in the library's event package. Other room screens are moving to the library's common bus. Tapping a contributor should open the user info dialog the same way as those screens, so the dialog actually appears.

Right now, when a row in the contribute list is tapped, the handler gets the RoomRankItem at that position and posts a ShowUserInfoDialog built from the uid as a string and the -2 source. It posts this through AppEventBus from the library's event package. The room fragments that subscribe to ShowUserInfoDialog, such as AvRoomGameFragment, are being switched to listen on the EventBus in the library's bus package. That means a post sent through the old class probably never reaches them. The rank and online-user fragments are getting the same switch.

The fix is to swap the import and the post call to the bus package's EventBus and keep getDefault(), which is the accessor this file and the rank fragment already call. I will leave the payload alone, uid string and -2. The old event package import probably also stops resolving once its class goes away, and that still needs a check. A test should confirm that tapping a contributor delivers ShowUserInfoDialog with that uid and -2 to a subscriber on the new bus.